The attendee selection view in event search crashes in two situations. It crashes while building the group headers when a calendar has no attendees listed. It also crashes when an attendee row is tapped while the list is rearranging. A calendar with no attendees should show a count of 0, and such taps should be ignored.

When the headers are built, each title is formed as the calendar name plus the size of mCalendarUsers.get(calendar.getId()). That lookup probably returns null for a calendar that has no entry in the map, so calling size() throws. mCalendarUsers looks like a sparse-array-style map keyed by calendar id, so I can use the get overload that takes a default and pass an empty list. That way a missing calendar reads as "(0)" and I don't need a separate null branch. I still need to check that nothing downstream expects every head to have a real entry in the map.

The row click listener reads holder.getAdapterPosition() at click time on purpose, because rows shift when groups open or close. During a pending layout or a removal, that call can return RecyclerView.NO_POSITION, and mItems.get(-1) then throws. In that case I return early rather than guess which row was meant. Tests should check two things: a calendar with no users yields a title ending in "(0)", and a click delivered while the holder has no position does nothing.